Two animation helpers in AnimationUtil misplace their effects. scaleView takes its pivot as a fraction, yet applies it as an absolute pixel offset for X and a fraction of height for Y, so a pivot of 0.5 does not scale about the view's centre. The orbit helper treats startRotate as radians while the step is in degrees, so any non-zero starting angle puts the view at the wrong point on the circle. Both should treat their inputs consistently.

In scaleView, the ScaleAnimation is built with Animation.ABSOLUTE for the X pivot and Animation.RELATIVE_TO_SELF for Y, with the same pivotType passed to both. A value like 0.5 therefore means half a pixel horizontally but half the height vertically, and the view drifts sideways as it scales. The doc comment even admits the mismatch. Callers pass fractions, so the fix is to use RELATIVE_TO_SELF for both axes and rewrite the comment to say the pivot is a fraction of width and height. Converting callers to pixels would be harder to use and would not fit the Y axis. I leave the note about alpha running twice as long alone.

In the keyframe loop, the angle is computed as startRotate + i * Math.PI / 180. Only i is converted from degrees, so startRotate is read as radians, and a start of 90 lands somewhere arbitrary. Wrapping it as (startRotate + i) * Math.PI / 180 keeps everything in degrees. With startRotate 0 the result is the same as before, which is probably why the existing test never caught it. The test should check that a scale with pivot 0.5 leaves the centre's x fixed halfway through. It should also check that an orbit starting at 90 degrees around (50, 60) with radius 10 lands near (50, 70).